In the registration flow of LoginAndRegActivity, the gateway id read from the school lookup response sits in a local called `s`. That name says nothing about what the value is. It should read as the school's gateway id so the branching and the hand-off to the card page are easy to follow.

Inside the subscribe callback, resp.getGwid() goes into a local named `s`. That local is used twice. First, TextUtils.isEmpty checks it to decide between two paths. If mAMapLocation is non-null, the code stops mlocationClient and shows a failure message. Otherwise the BSSID list is logged and reported and location is tried. Second, after mAMapLocation is cleared, it is passed to toGetCard. Someone reading the nearby comments has to work out that `s` is the gateway id returned for the school.

I'll rename it to schoolGwid and update both uses. That is all; behaviour stays the same. I could inline resp.getGwid() at both uses instead, but a named local keeps the empty check and the toGetCard call working on the same value. The name is local to this lambda, so nothing outside it is affected. No new test is needed beyond the build compiling and the existing flow behaving as it does now.